The packet handler that toggles a Monster NPC between following and stopped compares and sets its state with bare integers (0 and 1). The handler should express these states by name so it stays correct and readable if the NPC's state values change or grow.

Right now the handler in MonsterNpcDurGelPaketi looks up the entity by npcId and, if it is a MonsterNpc, checks whether getDurum() equals 0. If so, it sets the state to 1, stops navigation through m_21573_().m_26573_() and shows "Stopped". Any other value sets it back to 0 and shows "Following". The 0 and 1 have meaning only by convention, so nothing ties this toggle to how MonsterNpc reads its own state. If the NPC gains more states, or the numbering shifts, this code drifts without any warning.

I want named constants on MonsterNpc, DURUM_TAKIP for follow and DURUM_DUR for stop, and this handler should use them. I am keeping the toggle logic exactly as it is. That includes the else branch, which maps any state that is not follow back to follow. Other code in the project that uses literal durum values probably needs the same treatment, and I still have to check for it. A test should confirm that the toggle moves between the two named states and that the messages match.